National numeric (PicN) items fill their character positions with zero bytes instead of the fill character, and setAllZero writes zero bytes instead of the national digit '0'. Also, when the runtime runs little-endian, handing these items a multi-byte value reorders the caller's own array. Both corrupt data, so fills must produce the right characters and callers' arrays must stay untouched.

fillBA and zeroBA come from utfHandler.charToByte with a length of 1. UTFEndian.charToByte takes that length in bytes and converts only len / 2 characters, so a length of 1 converts nothing. Both arrays stay as the two zero bytes from new byte[2]. Any code that fills positions with fillBA, and setAllZero with zeroBA, therefore writes zeros rather than fillCh or '0'. Passing 2, the byte size of one national character, writes the character in the current byte order. That order is chosen from Factory.UTF16LE when the class loads, so this fix probably expects that setting to be in place before PicN is first used.

In the else branch for multi-byte values, swapByteArray is called on val itself and val is returned. In little-endian mode this reorders the caller's bytes in place, so a literal or buffer the caller reuses is silently changed. I clone val first and swap the copy. In big-endian mode swapByteArray does nothing, so the copy costs little and keeps the behaviour the same in both modes.

Tests should check, in both byte orders, that fillBA and zeroBA hold the expected character bytes and not zeros. They should also check that an array passed to this branch is unchanged after the call.